Across several custom views, adapters and popups, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) findViewById(...). In AuctionMicView's doInitViews some fields are looked up this way and others without a cast, so the same method mixes two styles. The casts are noise, lint flags them as redundant, and the inconsistency makes the init code harder to read. The wanted outcome is uniform, cast-free view binding across these classes, with the same views bound to the same fields.

Today doInitViews in AuctionMicView binds rlMic, avatar, name, muted, faceSvga, ivSex, gameResult, headView, ll_meiLi, tv_meiLi, ripper_svga, ll_name, tv_pk_state and svgaInterAction through explicit casts such as (RelativeLayout), (ImageView), (SVGAImageView) and (MicHeadView). In the same method, iv_type, iv_meili, ll_content, ll_item and tv_number are already assigned with no cast and compile fine. That shows the project's findViewById is the generic form, which infers its return type from the assignment target. So the casts do nothing and only bring in two styles.

I drop each cast and leave the IDs and field assignments alone. Because the inferred type is the declared field type, behavior is unchanged, and a mismatch between a layout element and its field still fails at the same point it does now. The one thing to check is that each field's declared type is exactly what the old cast named. If a field is declared as a supertype such as View while the cast went to a narrower type, dropping the cast would drop the runtime check against that narrower type. That is worth a look before removing each cast.

The same cleanup goes into MicView, GlobalBaseAnimationView, HomeTopicAnimationView, the sea pool and award adapter view holders (where the lookup is itemView.findViewById), and RoomSeaRecorderPopup's onCreate. For the popup, its findViewById probably needs to be generic too, and I should confirm that before removing those casts. No new test is needed. A successful compile plus inflating each view once, to confirm the bindings still resolve, covers it.